The response models, including the generic transfer response, mark their JSON field names with `c_2`, an annotation whose name is unclear. The models should use Gson's standard `SerializedName` annotation instead. The wire key names must stay exactly the same, so readers can see at once how each field maps and parsing of server replies does not change.

Today `ResponseGenericTransfer` marks `result` with `c_2("Result")`. Its inner result class marks `accountFirstHolderName`, `operationNumber` and `cost` with `c_2("AccountFirstHolderName")`, `c_2("OperationNumber")` and `c_2("Cost")`. The import `c.f.c.y.c_2` tells nothing about its role. I will put Gson's `SerializedName` in its place, keeping each key string character for character. The server sends upper-camel keys while the Java fields are lower-camel, and elsewhere names differ outright (`listBranches` for "Branches"). So renaming fields or relying on a global naming policy would be fragile. Explicit per-field annotations are the clearer choice.

The `serialVersionUID` values stay as they are. Annotations do not take part in Java serialization, so stored forms remain readable. `cost` stays a `String` held verbatim. The same swap has to go through every response model, including the savings, subscription, card, branches, onboarding and password-recovery ones. Any leftover `c_2` import probably still needs a search. I should also confirm that `c_2` was honoured by the Gson instance the same way `SerializedName` will be.

A test should deserialize a sample transfer JSON and check that all three inner fields and the nested result are populated, with Cost text unchanged.